Page rows for a library item are keyed by the item's database row id in my_library_item_id, but this DAO deletes and queries them by `libraryItemId`. Other code now uses the row id consistently, so page deletion and lookup must match.

Right now PagesTable filters the pages table on "my_library_item_id" using `issue.libraryItemId` in the delete and `item.libraryItemId` in `queryPagesFor`. LibraryItem now has a `rowId` field. Elsewhere the row id is becoming the single identifier: ExpungeStartListener writes `libraryItem.rowId` into `myLibraryItemId`, DownloadService matches `candidate.rowId`, and notifications use `item.rowId`. Pages keyed one way but looked up another would leave orphaned rows on delete and return empty cursors, so both calls in this class should read `rowId`.

The delete concatenates the id into the clause rather than binding it. The comment there says only numeric ids belong in that clause. `rowId` is a Long, so that holds, and I keep the existing form. The query keeps its bound argument through `String.valueOf`. SQLiteException is still logged and swallowed. Where page rows are inserted needs a check that it stores the same `rowId`, and any other references to `libraryItemId` should be reviewed too. A test should insert pages for an item and confirm that `queryPagesFor` returns them ordered by page_number, and that the delete removes exactly that item's rows.